Several activities, including Billers, paint the window background through a project-local ColorHelper.getColor call. That helper comes from different packages (colors, compat, app.compat) depending on the screen. The goal is to resolve resource colors the standard AndroidX way everywhere, so the screens stop relying on these scattered wrapper classes.

Billers sets its decor view background in onCreate by calling ColorHelper.getColor(Billers.this, R.color.myAccentColor), imported from the colors package. Sibling screens such as Category, the registration activities, ChangePasswordConf, MainDashboard, ForceSetTransPass and BranchesList make the same kind of call through ColorHelper classes in the same or other packages. The wrappers probably just forward to the platform or compat color lookup. Keeping several copies of one helper is pointless, and it ties every screen to whichever copy it happens to import.

AndroidX is already a dependency, since RecyclerView comes from androidx. So I am replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and color resource. Each screen should keep its current color resource. Because the argument shape is identical, each call site is a one-line swap with no behavior change beyond which helper does the lookup. The same swap is needed in the sibling activities. Once nothing imports the old ColorHelper classes, they still need a look to see if they can go. A quick check should confirm that Billers' background still resolves to myAccentColor.